The feature API modules (change password, person data, company payments, contact info, subscriptions and others) still build their services from a `CoroutineRetrofit` type. That type lives in a package that is not even consistent across modules: some import it from `http`, others from `remote`. The network layer should hand out a plain Retrofit instance. Every service factory and component should inject and consume standard Retrofit, so the dependency graph resolves against one shared type.

Right now the change-password service factory takes a `Provider<CoroutineRetrofit>` imported from `http`. It passes the resolved value into `ChangePasswordApiModule.service$app_tachocloudRelease`, and `Preconditions.checkNotNullFromProvides` guards against a null service. The company payments factory imports the same-named type from `remote`, so the wrapper is not even one consistent class. The subscription component already gets its instance from `RetrofitProvider.getSecondaryRetrofit()`. The cleanest fix is to make every consumer depend on `retrofit2.Retrofit` directly, rather than keep a wrapper alias alive or add a bridging provider. In this factory that means switching the import, the field type, the constructor and `create` parameters, and the static `service$app_tachocloudRelease` parameter. I'll keep the field and parameter name `coroutineRetrofitProvider` and the null-check behaviour as they are, so the wiring stays mechanical.

The Kotlin module method `ChangePasswordApiModule.service$app_tachocloudRelease` must also accept `Retrofit`, otherwise the static call won't compile. That is probably also true of every other module and component that supplies or consumes the old type, and the network provider's return type still needs a look. Any remaining references to `http.CoroutineRetrofit` or `remote.CoroutineRetrofit` should be gone afterwards. A test should confirm that the factory's `get` builds a `ChangePasswordService` from a supplied `Retrofit`, and that a null from the module method still throws rather than reaching the service's consumers.